The layout data in QualityConfig is named as if it were about quality (default, max and supported qualities), yet it actually describes a view's page layout: page number, grid size and window numbers. The names mislead every reader of the adapters and popups, so they should say what the values mean.

In ViewSwipeListAdapter, the code asks iuiView.getWindowTypeList() for its configs and picks the one whose getDefaultQuality() is 1. If several match, the last one wins. From that config it takes getMaxQuality() as the grid size and getSupportedQualities() as the window list. With no match, the values stay at -1 and an empty list. The null check on the list stays. The loop variable "dregree" is unclear and adds to the confusion. The fix is a pure rename, so behaviour has to stay identical. I'm not touching the selection rule or the class name QualityConfig, because that would spread further.

The rename reaches past this file. The QualityConfig getters and setters become getPageNumber, getGridSize and getWindowNumbers. The IUIView method becomes getPageLayouts, and View's implementation and its builder are renamed to match. The same loops in ViewGridViewAdapter, DragItemModule and AutoEnableLiveViewAdapter change, and so does setupPages in ViewDetailInfoPopuWindow, including its comments. Nothing else should still call the old names, and I still need to check for reflection or serialization that depends on the field names. A test should pin down that page 1's grid size and window list are still selected, and that the last match still wins.